Several screens call the location selector in ways it does not accept today, so they do not build. These are the printer settings label sections, the transfer source-location picker, the new-material location field and the supplier selector item. Each passes its own argument names and shapes: label and placeholder, a selected value or truck, a list of options or locations, and a single pick callback. Each also hands over something that is not a selector kind where the kind belongs. These screens should compile, show the right selector kind, and deliver the user's pick to their callback.

Right now `LocationSelector` has a compiled-form overload that takes every argument plus a `Composer`, the change and default masks, and casts `compiledSelector` to invoke it. Other overloads sit further down, including the generic one that wires `onUnitSelected = picked`. None of them matches how the printer settings, the scan transfer picker, the new-material location field or the ralvitro supplier item call the selector. Those callers use names such as `dropdownArrowDownIcon`, `onOptionSelected`, `locations`, `persistSelection`, `currentSelection`, `locationsList` and `currentAddress`. The ralvitro item passes the full compiled argument list but without a composer. All of these call sites also import `app.screen.NoOpDispatcher` and pass it where the selector kind should go.

That gives the fix two halves. In the callers, I alias `NoOpDispatcher` to the right `SelectorType` constant. The scan and newmaterial files get `Location`, the printer files get `User`, and the ralvitro file gets `Material`. The call expressions themselves stay untouched, and the value passed is now a real kind. In this file, I add overloads whose parameter names match those calls, so each call resolves by name. Rewriting every caller to the generic form is the other option, but it would touch far more code. It would also lose the per-screen meaning of the arguments, which these small adapters keep in their doc comments. I mark each one as a guess built from its calls.

The mapping choices are where I have to be careful. For printer settings, `label` becomes the query and `placeholder` the title, `selectedValue` becomes `initialId`, `options` the list, and the single callback goes to location, user and unit selection, since the kind decides which one fires. The transfer picker feeds `currentSelection` in as the truck and `persistSelection` in as `clearable`, and `onDismiss` is the location callback. The material field shows `currentAddress` through the `error` slot under the field, which is how its twin `LocationPickerContent` uses it. Both of those take `List<*>`, so I filter out nulls before passing them on.

The composable-call form needs null handling. A null title, initial id or error becomes an empty string, a null modifier becomes `Modifier`, and a null list becomes empty with its nulls dropped. Each `Function1` is wrapped through `callback`. This form forwards with an extra `true` between `materialVariation` and `clearable`, so it lands on the fuller existing overload. I still need to confirm which overload that resolves to, and that `true` means what it should there. Overload resolution among the named-argument forms also needs a look. The printer and material forms both start with `label`, `placeholder` and a `SelectorType`, but their later names differ, and the printer form defaults `placeholder` and `modifier`, so named calls should stay unambiguous. I'll check that the compiler agrees.

Separately, the compiled-form overload's `composer` becomes nullable so callers that hand over a nullable `Composer` still type-check. It is then asserted with `!!` at the cast call. A null composer will therefore fail fast with an NPE right there, and not somewhere deeper. I'm accepting that, because that path cannot run without one.

Tests should pin down a few things. Each of the four caller shapes must compile and reach the intended overload. A pick from the printer dropdown must reach `onOptionSelected` for the `User` kind, and a pick in the transfer and material pickers must reach `onDismiss` and `onLocationInputChange`. Null title, initial id, error, modifier and list arguments in the composable-call form must fall back to the defaults described above. `persistSelection` must actually control whether the selection can be cleared.